On the carefully-selected page, tapping a banner opens a job detail screen using the id of whichever job sits at the same position in the job list. The banner and the job list are probably unrelated, so the wrong job can open, or the app can crash. Tapping a banner should open a dedicated banner detail screen. Network handling also needs work. When a request fails, nothing is shown and the loading dialog keeps spinning. If the user leaves the page before a response arrives, the app can crash. Failed requests should dismiss the loading dialog and show a message, and responses that arrive late should be ignored.

Right now the banner click listener in SCareFullyFragment builds an intent to JzxqActivity and puts an "id" taken from workListBeans.get(position). The position passed to OnBannerClick is an index into the banner data, not into workListBeans. That means the detail page can show an unrelated job, and if the work list is shorter or still empty, get(position) throws. The banner should not be pretending to be a job card. I'll point it at JzBannerDetailActivity with a plain intent and no extras, and that screen needs a look to confirm it needs nothing passed in. I'm not keeping the id lookup with a bounds check, because that would still open the wrong job.

The OkHttp callbacks have three gaps. First, onFailure only logs. In the first request the shapeLoadingDialog was shown before the call and is never dismissed on failure, so the user is left with a spinner. Second, every onResponse calls getActivity().runOnUiThread. Those callbacks run on a background thread, often after the fragment has been detached, so getActivity() can return null and the call then crashes. Third, on the non-successful branch the response body is never read or closed, which leaks the connection.

The fix is the same for each callback. At the top of onResponse, if getActivity() is null I close the response and return. On the unsuccessful branch I close the response before posting the toast. In onFailure for the first two requests I post a "请求失败" toast, but only when the activity is still there. For the first request I also dismiss shapeLoadingDialog, both in onFailure and in the unsuccessful branch next to the existing "登陆失败" toast. The third callback, the one that logs "扣费成功！", gets the null guard and the close. CarefullyFragment has the same three callback shapes, so it gets the same guards, closes and failure toasts.

Edge cases are a response that arrives after the fragment is detached, a transport failure while the dialog is up, and a non-2xx status. The successful paths already read body().string(), which consumes and closes the body, so they don't need an explicit close. Tests should check four things. Tapping a banner launches the banner detail screen whatever the state of the work list. A simulated IOException dismisses the dialog and shows the toast. A non-2xx response closes the response and dismisses the dialog. A callback that arrives after detach neither crashes nor touches the UI.